The brand-selection bottom sheet copies the listing view model into a local alias before resetting its brand list and selection. The alias adds nothing and makes the reset logic harder to follow. The view model should be referenced directly, with the reset behaving exactly as it does now.

In SelectBrandFragment the reset clears listingViewModel.brandQuery directly. It then binds listingViewModel to a local named viewModel and reads brands, selectedBrand and brandSelection through that alias. Because the alias is just the same reference, a reader has to check that viewModel and listingViewModel mean the same object. I want every access to go through listingViewModel, so brandsLiveData and selectedBrand come straight from it and brandSelection is cleared on it. The placeholder logic for Int.MIN_VALUE and the removal of the first entry stay as they are, and so does writing updatedBrands back to brandsLiveData. The alias could only matter if listingViewModel were re-evaluated to a different instance on each access. I will probably confirm it is a stable delegate or property.

EntryActivity's onResume has the same needless alias, entryViewModel, so I am inlining that one too for consistency. Behavior does not change there. A test should pin down that after the reset, brandQuery is empty and brandSelection is null. It should also check that the placeholder handling of the brand list is unchanged.